The contest list screen no longer builds. It refers to layout views, a context property, a scroll listener, LiveData observers and two image-loading calls under names that do not match what the layout bindings, the base sheet and the contest UI package actually provide. Because of this the empty-state message, the contest image, the ENDED/UPCOMING subtitle and the paging listener cannot be wired up. The screen should compile again and behave as its comments describe. The empty state should show when there are no entries, the image should load with its placeholder, and each result stream should reach the handler meant for it.

In this fragment the header, banner, empty-state and pagination code all point at names that probably do not exist in the generated binding for fragment_category_contests_list. The code uses emptyLayout for the view that appears when responseAdapter has no items, bannerImage for the contest image, and a titleSubtitle include for the title and subtitle. Elsewhere the fragment already uses footerLayout, avatarImage and emptyStateBinding, or the binding most likely exposes them under those names. I still need to check the layout XML to confirm each id before renaming anything. The inflater and the delete popup both use fragmentContext. The base sheet most likely exposes componentContext instead, which also needs checking.

Two Glide chains contain calls that are unclear and are not Glide request methods. One is .i(R.drawable.ic_bg_contest_placeholder) on the contest image. The other is .y(userInitial) on the avatar. The first plainly means "show this drawable while loading", so placeholder() is the right call. For the second, Glide has no builder method named y that takes a string. I am dropping it rather than inventing a replacement. userInitial is still computed from AppUtils.getFirstNameInitial but now goes unused. That is harmless, and I can tidy it up later if nothing else needs it.

The listener and observer classes have the same mismatch. The fragment installs ContestScrollListener. It observes contestDetailResponse with ContestDetailObserver, and both error and quizContestResponse with ContestStateObserver. The classes that handle these in the contest.ui package are probably CommentScrollListener, ContestResponseObserver and QuizContestObserver, so the fragment should construct those. I am keeping the existing integer tags: 0 for detail and error, 1 for the quiz result. The observer presumably branches on that tag, so changing the numbers would send results down the wrong path. I am also leaving the detailObserved and quizObserved guards untouched. They stop a refresh from registering a second observer and delivering results twice. clearOnScrollListeners() before addOnScrollListener still stops a recreated view from stacking listeners.

I considered rebuilding the empty-state and header views instead. Matching the names is smaller and leaves the visibility logic as it is. When the list is refreshed and itemCount is 0, the shimmer list hides and the footer shows; otherwise the reverse. The first response still creates the adapter, shows the list, hides the footer and shows the image, and it loads the image only when contestDetail's banner is non-null. For ENDED and UPCOMING contests, the title and scroll view are still hidden and the subtitle string is still chosen by ContestType.ENTRY.

Other files have to move with this one. The fragment casts activity to ContestNavigationActivity and drives its toolbar and navigator. Those members become non-private there, the navigator is reached as navigator rather than fragmentNavigator, and the setScreenTitle helper posts a contest-specific toolbar runnable. The fragment's own calls into the activity still need a check against those names.

A test should first confirm that the module compiles. Then, on a list with zero responses, the footer layout should be visible and the shimmer list gone, and adding an entry should reverse that. An ENDED ENTRY contest should show CONTEST_ENDED_NO_ENTRIES_FOR_THIS_CONTEST with the title hidden. Recreating the view should leave exactly one scroll listener. Refreshing twice should deliver a detail response to its observer only once.